When a user taps "Edit details" on the home screen, the setup flow opens with blank or default answers. The current name, goal, training days and setting are not filled in. If they just step through and tap Start, their profile gets overwritten with defaults like "Build muscle • 3 days at Commercial gym". Editing should start from the user's existing answers, so small tweaks don't mean re-entering everything.

At present the Onboarding composable takes only an onDone callback. It seeds its rememberSaveable state from hard-coded values: an empty name, "Build muscle", "3 days" and "Commercial gym". The same screen serves first-run setup and "Edit details", and it never sees the current profile. So when someone edits and presses Start without changing anything, onDone gets the defaults. The caller then writes them into profile and saves them with saveProfile. Instead, I'll pass the current AthleteProfile into Onboarding and seed name, goal, days and setting from profile.name, profile.goal, profile.days and profile.setting. That beats reading preferences inside the composable, because TorneRiaApp already holds the profile and it keeps Onboarding free of storage concerns.

For first run and after Reset, the values come from whatever profile holds at that moment. Probably that is the default AthleteProfile, but I still need to check what Reset assigns. The test expects "Hi Ada" and "Build muscle • 3 days at Commercial gym" after a reset followed by Next three times and Start. That suggests the defaults carry those values, which differs from the old empty name. Also, rememberSaveable only reads its initial value when first created, which is fine here because the screen is re-entered each time. The test should pin down that editing and confirming keeps "Hi Cy" and "Get stronger • 4 days at Home gym", and that Reset then walks through to the default profile.